The component class still imports types that only the unused pieces, now parked in a separate out-of-build file, refer to: the bell notification injector, profile dialog fragments, ViewModelHost, pinboard and settings injectors, and similar. The parking file has no imports at all, so its code does not resolve when read on its own. Each file should import exactly what it uses.

The parked file holds injector providers, inject/get methods and nested classes taken from JoyAppComponent unchanged. Its header comment says it is kept out of the build through excluded-sources.txt. Right now it starts straight after the package line with no imports, so names such as ViewModelHost_MembersInjector, PinboardSubcomponent, SettingsOptionsFragmentSubcomponent, UserAwareActivity_MembersInjector or AbstractMediaTaskSubcomponent cannot be resolved when someone reads or edits it. The component file still carries imports like BellNotificationItemInjector, InjectionTargetSubcomponent, ProfileEditDialogFragment, SelectProfileVotingStateDialogFragment, ViewModelHostSubcomponent, ViewModelHost, PinboardSubcomponent, AccountSettingsFragmentInjector, PushSupportFragmentInjector, SettingsPreferenceFragment and SettingsTabFragment, and probably nothing that remains there uses them anymore.

I'll add the needed imports to the parked file in package me.fup.joyapp and delete the same ones from the component. I won't just delete them from the component, because that leaves the parked code unresolvable. Before deleting any import from the component, I need to confirm that no remaining code there still uses that type. A wrong removal breaks the build, whereas an extra import in the excluded file costs nothing. Some types I add to the parked file, such as UserAwareActivity, InfoDialogFragment, CommonConfig and CommonSubcomponent, may still be needed by the component, so those imports stay in both files until checked. The parked file is not compiled, so the real test is that the component still compiles with no unused-import warnings for the moved types.